Nothing checks that web login actually completes. The tests for the web screen cover loading the page and the logout flow, but not login. When the login page reports that the user has logged in and the shop session cookie is present, the login screen should sync that web session to the shop backend, register the device there, and close with a successful result. I want an end-to-end test of that whole path, driving a real local shop server, so that a regression in cookie sync, device registration or finishing the screen shows up in the test suite.

The test class builds its `host` activity in a property initializer: `Robolectric.buildActivity(WebHostActivity::class.java).setup().get()`. Every test instance therefore gets a fully created, started and resumed host, whether it uses it or not. The `webView()` helper always reads the last fragment of that host. This works for the page-load and logout tests, but the login flow has to run on an activity that I control step by step.

The login flow has to be reproduced the way `LoginActivity.onCreate` sets it up. A `LoginPresenter` calls `showWebViewFragment()` and sets itself as the fragment's `loginListener`, and this must happen before the activity is started and resumed. So the new test builds its own `WebHostActivity` with only `create()`. It wires the presenter, then runs `start().resume().visible()` and idles the looper. A fully set-up host does not fit this order. I make `host` a `by lazy` property so the login test does not also spin up an unused activity, and the existing tests keep working because they still reach `host` on first use. I give `webView` an activity parameter that defaults to `host`, so the old call sites stay unchanged and the new test can pass `screen.get()`.

For the presenter's dependencies I use the real chain rather than mocks: `SyncWebDataStoreUseCaseImpl` over `AppCookieRepository` over `WebCookieStore`, with the navigation controller taken from the activity's `kit`. Mocking the use case would skip the part I most want covered, which is reading the session cookie out of `CookieManager` and sending it to the backend. The backend is a `ShopApiServer` started on port 0, so it gets a free port. Its `baseUrl()` goes into the `shop.baseUrl` system property, which the app presumably reads to pick its API host. The server is stopped and the property cleared in a `finally` block, so other tests are not affected.

The test first checks that the fragment loaded the basket URL, which shows the presenter's fragment is the one on screen. It then sets `shop_session=abc` in `CookieManager` for the server's base URL. Next it invokes `onFinishLogin()` on the `JsBridge` registered as `_native`, the same call the page would make. The sync probably runs off the main thread through Rx, so one `idle()` is not enough. Instead I loop on idling the main looper until the activity is finishing, bounded by a 5000 ms deadline, so a broken flow fails the test rather than hanging it.

The assertions are that the activity's result code is `Activity.RESULT_OK` and that `server.devices()` contains `token-1`. The second shows the device registration actually reached the server, not just that the screen closed. Where `token-1` comes from in the test setup (likely a fake push token) still needs a look, so the expectation matches what the app really sends.

No production code needs to change for this; it only exercises existing wiring. An obvious follow-up would be a test where the cookie is missing, checking that the screen does not finish. That is a separate case and not part of this one.